The terms acceptance screen has a few readability problems. In the document-loading code, a variable named as if it held a URL actually holds the HTML content handed to the WebView. Reading the downward scroll direction goes through a needlessly roundabout lookup over every enum value. The document name "Terms of Service" is written as a raw string in more than one place, so the two uses could drift apart. I want these tidied up with no change in what the user sees or how the accept button behaves.

Today `loadDocument` finds the document whose `type` matches `name` and takes its `content`, but stores it in a local called `url`. If it is non-null, the value goes to `loadDataWithBaseURL` as inline HTML. Otherwise the code falls back to loading the bundled asset file. The name misleads anyone reading the branch, so I am renaming it to `html`. The logic stays exactly as it is, including the null check and the asset fallback.

In `updateAcceptButton`, the code builds `ScrollDirection.values()` and runs `first { it == ScrollDirection.Downwards }` just to read `.direction`. That always yields `Downwards`, so reading `ScrollDirection.Downwards.direction` directly gives the same value without allocating an array or searching it. The accept button is still enabled only when `webView.canScrollVertically(downwards)` is false.

The literal "Terms of Service" appears both as a `when` branch label, which wires up the terms button, and as the name passed to `loadDocument` in the terms flow. If they drift apart, the button stops being hooked up or the remote document is never matched, and nothing reports it. I am moving both to one named constant in this class, probably next to whatever the privacy policy branch uses, and it must keep the exact text "Terms of Service". The `when` label compiles even if the constant is not a `const val`, so I do not need to check that. No other behaviour changes. A test should confirm that the terms document is still matched by its type, that the local `terms.html` fallback still loads, and that the accept button stays disabled until the page can no longer scroll down.